Offline DRM licences are stored through `PlayerSDK.storage`, but the code does not agree on what that store is. One session manager treats it as one key-store type with `store`/`get`. The OMA session manager and the time-check component treat it as another type with `getKey`. Apps that plug in their own store cannot tell which contract to implement. They also cannot list, remove or clear saved licences.

I want a single public store contract for offline licences, keyed by licence URL, that every DRM path uses. It should also ship with a working default that persists across app restarts.

Today `DrmSessionManager2` reads `PlayerSDK.storage` as an `OfflineKeyStore`. It calls `store(licenseUrl, keyStorage)` in `storeLicense` and `get(licenseUrl)` in `getOfflineLicense` and `getOfflineKeySetId`. `OmaDrmSessionManager` reads the same field as a `LicenseKeyStore` and calls `getKey`, and `TimeCheckComponent` also calls `getKey`. Two abstractions over one field is the real problem, not any single call site. I could bridge them with an adapter, but that keeps two contracts alive for integrators.

So I'll collapse them into one interface in the drm package with these methods:
- `get` for a single licence
- `storeKey` to store or replace
- `remove`
- `getAllKeys`, returning a copy
- `clear`

Its default implementation keeps one JSON file in the app's files dir. It re-reads the file on every call and guards access with a shared lock, so separate instances over the same directory stay consistent. `PlayerSDK.storage` probably needs its declared type and initialisation updated, and the old interfaces and any remaining callers still need a look.

`DrmKeyStorage` becomes a plain final class with constructors. So where a licence with only a key set id is built, I'll use the one-argument constructor instead of `createFromKeySetId`. That constructor sets offset 0, validity -1 and sync times -1. I should check that this matches what the old factory produced. Otherwise, stored licences without timing could start being interpreted differently.

In `DrmSessionManager2`, `getOfflineLicense` dereferences the store without the null check that `getOfflineKeySetId` does. That difference is worth keeping in mind while I'm there.

Tests should cover the following:
- storing then getting returns equal fields, including a null key set id and the -1 markers
- storing under an existing id replaces the entry
- `remove` and `clear` empty the store
- `getAllKeys` is a copy, so mutating it does not change the store
- a second file-backed instance over the same directory sees what the first wrote